The spinner drawable's animation listeners all refer to the drawable through a one-letter local named d. The constructor's round-cap flag is named isTwo. Both names hide what they mean. Rename them to descriptive names without changing any behavior, so the animation code is easier to read and maintain.

In RotationSweepListener.onAnimationUpdate, mDrawable is copied into a final local called d. The method takes the fraction from AnimationValues.fraction, reads mMinSweepAngle as startingRotation, and sets mSweepAngle to startingRotation plus 360 times the fraction. It then calls invalidateSelf. The math is fine. The problem is only that d tells a reader nothing. The same single-letter local shows up in the sibling listeners: SweepGrowListener, SweepShrinkListener, SweepRestoreListener and RotationUpdateListener. CircularProgressDrawable's constructor has the same kind of problem, since its boolean isTwo actually chooses between ROUND and BUTT stroke caps.

I'll rename the local to drawable and keep it rather than inlining mDrawable, so the field is still read only once per update. The renames need to be applied across every listener in the same pass so they stay consistent. The constructor parameter becomes roundCap, and its javadoc and inline comment change with it. Renaming a Java parameter doesn't affect callers, but I'll still look over the constructor call sites. Nothing should change in behavior, so the existing animation checks, such as fraction 0.5 with a minimum of 20 giving 200 degrees, should pass unchanged.